Several test classes each keep their own copy of the same helpers: running a TickLive request and waiting for the answer, creating an account with the fields RegisterFragment sends, and logging a fresh account in so its token sits in DataContainer. The network test, the favourites screen test and the setup themes test each rebuild this, with slightly different field values and error handling. Tests should instead rely on one shared set of these helpers, so that account creation, login and request execution behave identically everywhere and a change to the backend flow needs fixing in only one place.

Right now NetworkManagerTest has a private execute(request, realm) that hands the request to mNetwork.executeTickAndLiveRequest with callback(response, null) and blocks on await. It also has a private logIn() that calls createAccountAndLogin with a counter-based address and copies the token from the second response into DataContainer. FavoritesFragmentTest carries its own logInNewAccount and execute, and SetupCategoriesFragmentTest carries a createAccount that writes out a whole anonymous ITaskCallback just to wait for one answer. LocalBackend already offers execute(request, realm), which runs the request, saves into the realm when one is given, waits, and fails the test on failure, plus a logIn() that creates, logs in and fetches the profile in one batch. So the shared pieces mostly exist; the tests just do not use them.

The one thing missing is a way to create an account without logging in. The setup test needs that: it creates an account for a fixed address and then drives the login through the SetupActivity screen itself. LocalBackend.logIn bundles creation into the same batch as login, so there is nothing to call for creation alone. I will pull the account creation out of logIn into its own public method taking the email, running only the create call through execute. logIn then calls it first and sends a second request with just the login and user-info calls.

That split shifts the response positions in logIn: the login result moves from index 1 to 0 and the user information from 2 to 1. I have to update both reads or the token cast will hit the wrong method response. I prefer two requests over keeping one batch and adding a separate create-only helper beside it, because then there is exactly one code path that builds CreateAccountParameters, and the fields every test gets are the same (Jeanne Martin, Secret123). The setup test used different names, but it only checks stored theme codes, so the name change should not matter; still worth a glance when running it.

In NetworkManagerTest I drop the private execute and logIn and call LocalBackend.execute and LocalBackend.logIn directly, including inside the favourites helper and createAccountAndLogin, which stays because it deliberately sends RegisterFragment's single batch. One difference to keep in mind: the old private logIn only set the token, while LocalBackend.logIn also saves the user information into DataContainer. For the favourite and ticket-download tests that extra state should be harmless, probably even closer to what a real login leaves behind. The refused-login test now goes through LocalBackend.execute; a wrong password comes back as a response whose isSuccess is false rather than as a transport failure, I believe, so the assertion on "Identifiant ou mot de passe incorrect" should still be reached, but I want to confirm that execute does not treat it as a failure.

In the two fragment tests I replace the local helpers with LocalBackend.createAccount(EMAIL), LocalBackend.logIn() and LocalBackend.execute(request, null), and remove the imports that only served the deleted helpers: await, AtomicReference, RsaEncryptDecrypt, RuntimeEnvironment, Gender, ITaskCallback, TickLiveResponse, CreateAccountParameters, LoginMethodResponse and, in the setup test, TickLiveRequest and NetworkManager. Other test files may call LocalBackend.logIn too, and they should keep working since its outward effect is unchanged.

No new test is needed; the existing ones pin the behaviour. What matters is that the favourite test still sees E1002 added then removed, the ticket download still finds a transaction after login, the favourites screen still starts with E1001, and the setup test can log in through the screen with an account created separately, which exercises the new split directly.